The shared fragment base class, the Epoxy controllers and the click-tracking subject now expose Kotlin properties and renamed constructor parameters in place of Java-style getter methods. Because of this, the consultation item-types fragment no longer compiles against them. It also still uses a deprecated call to upper-case a user name. The fragment needs to build against the updated APIs and behave exactly as before. Add, delete and retry taps must still be ignored while loading and throttled. Tab clicks must send the same tracking data. Partner detection and rendering must not change.

Today the fragment treats its collaborators as Java-style classes. It reads the click relays through getBtnAddClickRelay(), getBtnDeleteClickRelay() and getBtnRetryClickRelay(). It supplies its controller and recycler view by overriding getGratusController() and getEpoxyRecyclerView(). It builds ClickTrackedSubject with the named arguments subjectName and source. The same migration is happening across the other GratusFragment subclasses: InvoicesFragment, PayCentersFragment, GratusPassContactFragment and others swap the same two overrides for properties. So this fragment has to follow the new shape of the base class and the controller, or it stops building.

For the overrides, I declare gratusController and epoxyRecyclerView as overriding vals with custom getters, not initialised values. That detail matters. binding is only set up in onCreateView, so a stored initialiser would read it when the fragment is constructed and fail. A getter keeps the old method's lazy read. I keep the explicit types ConsultationItemTypesController and EpoxyRecyclerView, as the other fragments do where they had types before. The relays become plain property reads. Their filter on isLoading and the preventMultipleClicks throttling stay exactly as they are, so one tap still starts at most one add, delete or retry call.

The four tab-click tracking calls need the new parameter names. subjectName becomes clickAction and source becomes clickTrackingObject. The values stay the same: the "suggestion", "treatment" and "product" strings, the meeting parameters' trackingObject, the positional 15876, and the TrackingProperties built with "meeting_room", "meeting", 15288 and a fresh TrackingUuid. Mixing named and positional arguments only compiles when the named ones sit in their declared positions. So I still need to confirm that clickAction and clickTrackingObject are the first two parameters of the renamed constructor, in that order. If they are not, the trailing positional arguments will either fail to compile or land in the wrong slot.

In the partner-joined check, I replace toUpperCase() with uppercase(), since the former is deprecated. One edge case is worth stating. The old call used the device's default locale, while uppercase() is locale-invariant. The check only compares the result against the prefix "D:", whose letters upper-case the same way in every locale. So a user name starting with "d:" or "D:" is still detected, and nothing else about the filterNotNull/any chain changes.

I considered keeping thin getter methods on the controller or base class so this fragment would not need touching. That would leave two ways to reach the same thing, and it would work against a migration the sibling fragments already follow. Updating the call sites keeps everything on one API. Beyond this file, every other subclass and controller consumer, and any other ClickTrackedSubject caller, needs the same rename. I will grep for the old getter names and the old argument names rather than assume they are all handled.

Testing should pin down behaviour, not names. The fragment must compile and render its recycler view without touching binding before onCreateView. Add, delete and retry taps must be dropped while the view state reports loading and throttled otherwise. Each tab click must emit a tracked subject with the same action string, tracking object and IDs as before. A participant whose name begins with a lower-case "d:" must still count as a joined partner.